The frozen enum classes carry boilerplate that nothing calls: DEFAULT constants and static make(int) / make(String) factory methods. In BTR42IncrementDecrementValueEnum and its siblings this is dead code that clutters the classes and suggests entry points that don't exist in practice. It should be trimmed to what is actually referenced.

BTR42IncrementDecrementValueEnum currently declares two values, one and point_five. It also has a DEFAULT that aliases one, and two static make helpers that delegate to the inherited make(Class, ordinal) and make(Class, tag). As far as I can tell none of these three members is referenced anywhere, so I want to drop them and keep the constants and the private constructor. I am not deprecating them instead, because they are internal helpers with no callers worth preserving. Before deleting anything I still need a project-wide search for DEFAULT and make on this class, including reflective or slot-default uses, since frozen enums are sometimes looked up that way.

The sibling enums get the same treatment, but only for members that are actually unused. Some of them keep DEFAULT or make(int) because callers need them. The compile itself is the main check here. A test should confirm that the values still resolve by ordinal and tag through the base BFrozenEnum mechanisms, and that existing persisted values still decode.